In the bookmarks screen's selection setup, `selectButton` is copied into a local called `selectAllButton`, and the edit-mode click listener is attached through that alias. The name suggests the select-all control, but it is actually the edit toggle. Attach the listener directly to `selectButton` so readers aren't misled. Behaviour should stay the same.

Right now I build the SelectionTracker, publish it to `this.selectionTracker`, and then wire two click listeners. `binding.bookmarksSelectionBtn` gets `toggleSelectAll`. The local `selectAllButton`, which is just `selectButton`, gets the handler that sends `MY_NEWS_TOGGLE_EDIT` and calls `getViewModel().toggleEditMode()`. So the variable called "select all" is really the edit toggle, and the real select-all button sits right beside it. Someone could easily think the two listeners are swapped.

The fix is to drop the alias and set the listener on `selectButton` directly. Another option would be to rename the local to something like "editButton". But an alias adds nothing, since `selectButton` is already in scope and the local is only used once. The ordering after `builder.build()` stays as it is. That matters because the comment notes that `isSelected` and `updateSelectionButton` read the tracker field. No other code refers to the local, so nothing else needs to change. A test should probably check that clicking `selectButton` still toggles edit mode and sends the tracking event. It should also check that `bookmarksSelectionBtn` still triggers select-all.